When the internet connection comes back on the home map screen, the wrong bar gets hidden. The red "No internet connection" bar stays up, and the bar showing how many cars are available nearby disappears. Once connectivity returns, the connectivity bar should go away and the cars bar should stay visible.

In HomeActivity, two places react to connectivity. One is the monitor's onInternetConnectionAvailable callback. The other is the registration path, which checks isInternetConnectionAvailable() up front. Both call infoBar.setVisibility(View.GONE). The offline state, set through showNoConnectivity(), probably shows the separate connectivity bar, since the test checks R.id.connectivity_bar for the "No internet connection" message. So on reconnect we hide the cars info bar and leave the red bar visible. The fix is to hide connectivityBar in both places and leave infoBar alone.

I'll check that connectivityBar is a field bound to R.id.connectivity_bar. I also need to check whether anything else still hides infoBar for connectivity reasons. A test should go offline, then come back via a CONNECTIVITY_ACTION broadcast. It should assert that connectivity_bar is GONE while info_bar stays VISIBLE and still shows its "cars available near you" text.